The blend screens show a picture taken from BitmapHolder, not the one the launcher leaves in MainActivity.selectedBitmap. Now that the launcher and the editor are in one build, the blend screens should open on the photo the user actually picked in the launcher.

BlendActivity's onCreate sets the picture view from BitmapHolder.bitmap. A comment there explains that this was a stopgap until MainActivity joined the build alongside the editor. ExposureBlendActivity does the same when it sets its picture and blended fields. MainActivity now decodes the picked image into selectedBitmap, so the stopgap no longer serves a purpose. Unless both screens are repointed, they show whatever BitmapHolder last held. I will read MainActivity.selectedBitmap directly and trim the comment so it no longer describes the old hand-over. I am not adding a copy step into BitmapHolder, because that would be a second place to keep in sync. One edge case: MainActivity's comment notes that a failed decode leaves selectedBitmap holding its previous value. The blend screen therefore inherits that value, possibly null, and that behaviour is unchanged here.

BitmapHolder stays in use elsewhere, since the exposure test still imports it. Its remaining users probably still need a look. Both tests, BlendActivityTest and ExposureBlendActivityTest, must seed MainActivity.selectedBitmap before setupActivity. The expected blend results should then confirm that this seeded bitmap is the one being edited. ExposureBlendActivity swaps its BitmapHolder import for MainActivity.